A web chart plot hands each series a colour from its fill style when the legend is built, but it keeps no record of which colour went to which series name. Code that later needs a series' colour by name, such as a subclass or a combined chart that must keep same-named series consistent, cannot find it. Copies of a plot should keep this record without sharing it with the original. Separately, updating pop-up link styles after a workbook is renamed should be a hook that plot types with several link groups can extend.

Right now dealLegendItemAndColor builds a colour array from getPlotFillStyle for the series count and sets each series' default colour by index modulo the array length. It keeps nothing afterwards. I'll add a protected map from series name to colour so subclasses can read it. It is cleared at the start of every call, so names from an earlier pass don't linger. A name is only written if it is not already there, which means the first series with a given name sets its colour when names repeat. It is filled only inside the colors.length > 0 branch, so a fill style with no colours leaves the map empty. That matches the series themselves, which get no colour in that case either.

clone() copies hotHyperLink by hand, which suggests the base clone is shallow. A shared HashMap would let one copy's recolouring change the other's, so the clone gets its own new HashMap filled from the original. Keys are strings and Color objects are immutable, so a copy of the map itself is enough.

updateChartPopLinkPreStyleProvider currently has an empty body, and its parameter is called styleName. It is a workbook's former path, so I'll rename the parameter and document it. The public method will pass hotHyperLink to a protected overload that takes a NameJavaScriptGroup. Plot types with more link groups can then call that overload once per group instead of rewriting the public method. The base overload stays empty because none of the link kinds here pop up a chart of their own. The callers and any subclass overrides still need a look to confirm they pass a path.

Tests should check that the map holds the assigned colours after a pass, that a repeated name keeps the first colour, that a second pass with different names drops the old entries, that an empty colour array leaves the map empty, and that changing a clone's map leaves the original unchanged.